The KDoc on the `assets` and `loadedFiles` aliases in `AudioAssetsPresenterImpl` reads awkwardly: "under the name the search filter reads" is hard to parse. It should plainly say that each alias is the same list that a given consumer reads or clears, so readers understand why the aliases exist.

`AudioAssetsPresenterImpl` keeps one `audioFiles` list and exposes it under two more fields, `assets` and `loadedFiles`. Each is a `@JvmField` assigned the same `ArrayList<AudioFileUiModel>` instance. The comments explain who uses each alias: the search filter (app.player3.ResultMapper 4) reads `assets`, and the load-failure handler (CompositeCallbackHandler) clears `loadedFiles`. The wording "under the name the … reads" drops a relative pronoun and makes the sentence stumble. I want to rephrase it as "The same list, which the … reads/clears". That keeps the consumer names exactly as they are, including the unclear "4" suffix.

The change is to comments only. The fields, their types and their aliasing of `audioFiles` stay the same, so there is nothing to test. The same awkward phrasing probably appears on `loadedFiles` in `AddonAudioFilesPresenterImpl`, and I'll reword it there too so the two presenters stay consistent. Other similar alias comments elsewhere still need a look.